The view binding classes do not compile because they refer to layout and view IDs through the names `R$layout` and `R$id`, which do not resolve from Java source. This blocks the build of both the app module and the uikit module. I want every binding to reach its layouts and IDs through its own module's resource class, so the project builds and inflating and binding views works as before.

`LayoutBrowserBinding` imports `cn.renmetix.ones.R$id` and `R$layout`. It inflates `R$layout.layout_browser`, then in `bind` looks up `R$id.progress_bar` and `R$id.web_view`. In Java source, a nested class is named with a dot, so the ID and layout tables are `R.id` and `R.layout`. The dollar form only resolves if a top-level class with that literal name exists, and the generated resource class probably does not provide one.

The cleanest fix is to import `R` itself and qualify each use as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. A bare `id.progress_bar` would be shadowed by that local and read confusingly, so full qualification avoids the clash.

Each binding must keep its own package's `R`. The uikit bindings (`LayoutTitleBarBinding`, `ItemSelectPicBinding` and the others) stay on `cn.renmetix.ones.uikit.R`, since the app's `R` probably does not carry those IDs. Some binding files may still use the dollar form, and a search of the project will show which ones.

Tests should check that inflating `layout_browser` yields a non-null progress bar and `ScrollBridgeWebView`. They should also check that binding a view without `web_view` still fails rather than returning a half-bound object.